The template-running command handler no longer lines up with the interfaces and types it is built against. Its overrides, the result fields it fills, the optional-context calls and the processor's result type all use names that probably no longer exist, so it will not build. It should fit the current APIs while keeping its behaviour: run the template, store the output under the request id, and fail on a non-OK status.

The handler implements SessionFactory2, but its @Override methods are named getExtensionKey and createDefaultMessage. It builds an Item from the publisher and ExecutorHolder.executor, and sets item and callback on a Result2. In processTemplate it reads the context with source.get(EMPTY_BYTES), serializes the template with serialize() and holds the processor's answer as a StatusResult. I am moving all of this to what the surrounding code now probably declares. The two overrides become getDefinition and getOptionalExtra, with bodies unchanged, because @Override makes the names binding. The Result2 fields become source and mapper. The optional's fallback call becomes orElse. The template is serialized with toByteArray, and the result is typed EkoResult, which still exposes status.

The one change that is not a pure rename is the Item's second argument. It takes AccountSource.absent() in place of the executor, so the item probably starts with no context. TemplateProcessorCallback casts whatever context it receives to AccountSource before calling processTemplate. When that context is absent, orElse has to fall back to LookupConstants.EMPTY_BYTES. That fallback is the edge case a test should pin down. The test should also check three more things: the output still goes to outputSink under templateRequest.id, which the session reads from; a non-OK status still raises ElementsException and stores nothing; and an IOException from serializing the template is wrapped the same way.